Tables that write replicated rows through the app's database helper have no single way to fill in the id, uuid and generation columns a replicated row needs. Each caller would have to build its own replication settings and look up the current local generation. This invites drift, for example in the new meal-notes storage. What is wanted is one entry point on the database helper that stamps these columns consistently. It should use the generation that local changes are replicated in, and it should also work for rows arriving from the server.

Today the database helper only opens and names the database. Code such as FoodEntriesTable reads the replication generation itself, by constructing a settings object on the spot and passing the number around. With ReplicationSettings now an interface and SharedPreferencesReplicationSettings the concrete one, every call site would otherwise have to know about that class. New replicated data, probably the MealNote rows, would repeat the same plumbing. I will give the helper a final ReplicationSettings field, built in the two-argument constructor that both constructors reach. I will also add fillReplicationColumnValues(ContentValues, UUID, String, boolean), which hands the current generation, the uuid, a readable database and the table name to ReplicationUtils.fillReplicationColumnValues.

I keep the filling logic in ReplicationUtils and only supply the context-bound pieces here. That way the helper stays thin and the shared code stays testable without Android preferences. The generation is read on each call rather than cached, so an incrementReplicationGeneration between writes is picked up. The isUpdateFromServer flag is passed through untouched. How it changes which generation is written is up to ReplicationUtils and still needs a look. A test should check that a fresh install stamps generation 1, and that a later value follows an increment. It should also check that server updates go through the flag unchanged, and that the uuid given is the one written.